Several names in MainActivity are hard to read: the SharedPreferences field `snhh`, the reused Intent `iiii`, and local Switch and Uri variables called `d`, `i2`, `i3` and `uii` in both overlay setup blocks. The local `d` also shadows the AlertDialog.Builder field of the same name, so readers easily confuse the two. I want these renamed to say what they hold, without changing behaviour. Passwords users have already saved must still load after an update, and every listener and intent must work exactly as before.

The activity keeps a SharedPreferences field `snhh`. It is opened with `getSharedPreferences("snhh", MODE_PRIVATE)`, written from `checkbox1`'s listener under the key "pass", and read back near the end of initialization to fill `senha` and set the checkbox. A single Intent field `iiii` is reused in several places. Some callbacks set an ACTION_VIEW with a link. Others replace it with the result of `getLaunchIntentForPackage`. The two large overlay setup blocks, one for each game package, each declare a local `final Switch d` for R.id.ICT, `i2` for R.id.switch2, `i3` for R.id.MAIN_AIM, and a `uii` Uri built from the stored "DIRECT_FOLDER_URI" plus an avatar subfolder path, which is passed to `_CopyAsset`.

The names give no hint of what they hold, and one of them causes real confusion. The local Switch `d` shadows the class field `d`, which is an AlertDialog.Builder. Anyone reading the overlay code has to check which `d` is meant. I'll rename the field to `passwordPrefs`, since it only stores the saved password. `iiii` becomes `openIntent`, because every use opens a link or launches a package. The Switch locals become `hideIcon`, `dragSwitch` and `bodySwitch`, matching the view they control and the asset name passed to `_CopyAsset` ("drag"/"drag1" and "body"/"body1"). `uii` becomes `avatarFolder`, since it always points at the avatar asset folder.

The part that must not move is the string passed to `getSharedPreferences`. I could rename the file name to match the new field, but that would strand every password already saved under "snhh", and the checkbox would come up unchecked after an update. So only the Java identifier changes. The file name stays "snhh" and the key stays "pass". The same goes for view IDs like R.id.ICT, R.id.switch2 and R.id.MAIN_AIM, the asset file names, and the encoded path segments. They are resource or on-disk identifiers, not readability problems, so I leave them exactly as they are.

The two overlay blocks are near-duplicates that differ only in package path and asset names. Both get the same new names so they stay parallel. The `avatarFolder` name appears in two sibling listeners within each block. Each is declared inside its own `onCheckedChanged` body, so the names cannot collide. Renaming `d` to `hideIcon` removes the shadowing, so any later use of `d` in those methods now clearly means the dialog builder. I still need to search the whole class for every reference to `snhh`, `iiii` and the locals in their methods, including ones outside these hunks. A missed reference would fail to compile, so the compiler acts as a backstop.

Nothing outside this class should refer to these names. The field is private and the others are locals, so no other file needs to change. I'll still confirm that no reflection or string lookup uses the field names.

This refactor has no new logic to unit test, so verification is mostly a clean build plus a behavioural check. The most useful check pins down the preferences compatibility. Save a password with the checkbox and relaunch, and the field is refilled and the box checked. Do the same on a build that saved it before the rename. Beyond that, I should confirm that the link-opening and app-launch callbacks still start their intents, and that toggling each switch in both overlay variants still calls `_CopyAsset` with the same arguments as before.